The scale activity level screen builds its radio items from code that no longer matches the project's APIs. It calls the user's stored scale lookup as if it were an ordinary suspend function, reads a scale property that the screen key no longer has, and imports text and list helpers that do not exist. I want this code to compile again and to keep working as before. The screen should list the scale's activity levels once, and the user's stored level should be pre-checked when it belongs to the same scale. Without this, the scale setup flow cannot show this step.

Right now activityItemsCoroutine fetches the user's stored scale with devices.getGoalByUser(sessionDuration) as a plain suspend call. It picks the device from screenKey.scale, falling back to the user's scaleType and throwing with neither. It then loops on compareAndSet until it publishes one ScaleActivityLevelState. Each level becomes an ItemRadioSelector with a title built through TextSource.textResource. The state is passed by named arguments, including isLoading = false. Several of these names do not resolve. The lookup probably takes an explicit Continuation, the way the other GoalQuerySource methods do. The key's property is now weightScale, and textResource and the compose2 toPersistentList helpers are gone.

For the lookup, I can wrap the call in suspendCoroutineUninterceptedOrReturn and hand it ContinuationAdapter.of(c). That way a suspension marker returned by the method passes straight through, and a direct result comes back at once. Either way I cast the value to ScaleDeviceEntity? afterwards. This keeps the function suspending without rewriting the caller.

The title can use ResourceText, the same as the subtitle already does. The list conversion can use kotlinx.collections.immutable.toPersistentList. The constructors of ScaleActivityLevelState and ItemRadioSelector probably don't expose Kotlin parameter names, so I switch to positional arguments. That means the order matters, and I need to check it against the constructors.

The third field of the state appears to be the save button flag rather than a loading flag. I pass false so the button stays off until a choice is made, and I say so in a comment. The icon mapping, including the error for DeviceActivityLevel.NONE, stays as it is, and so does the retry loop.

Edge cases to keep: when the user is null, or the user's scaleType differs from the chosen device, nothing is checked. When weightScale is absent, the user's scaleType is used. With neither, the function throws "Scale cannot be null here". screenState is still set to the fetched user.

A test should cover these cases:
- The stored level's id is selected when the scales match.
- The selection is null when they differ.
- weightScale wins over the stored scale type.
- Exactly one state is published, with the save flag false.
- The lookup works both when it suspends and when it returns directly.